The backup and notification screens can't get their view model. BackupViewModel isn't registered with Hilt, so the new main screen's call to obtain it through Hilt can't supply it. It also reads the watchlist, notification history and unread count as repository properties, but the repository interface exposes these only as functions. I want BackupViewModel to be provided by Hilt and to compile against the current repository interface, so the backup tab, notification list and unread badge work again.

BackupViewModel has an @Inject constructor that takes a MediaRepository, but it carries no Hilt view-model annotation. The main screen now gets it with hiltViewModel(), so without @HiltViewModel, plus its import, Hilt won't create it. The three StateFlows also read repository.watchList, repository.notificationHistory and repository.unreadNotificationCount as if they were properties. For these, the MediaRepository interface only declares getWatchList(), getNotificationHistory() and getUnreadNotificationCount(), all returning Flow. Those property reads don't resolve, so I switch them to the function calls.

I could add property aliases to the interface instead, but that would give the repository two names for the same thing. Every other caller probably uses the get-style functions, so the view model should follow the interface as it stands. The stateIn setup stays as it is: viewModelScope, WhileSubscribed(5000), and initial values of emptyList() or 0. The documented behaviour, where the lists read empty and the badge reads 0 until the first emission, therefore doesn't change. The markNotificationAsRead path and the other actions are untouched. I still need to check that any other view models or fakes the main screen uses are Hilt-annotated too, and that the test fakes implement the function-based interface. A test should use a fake repository to show that fullWatchlist starts empty and then reflects emissions, and that unreadNotificationCount starts at 0 and then follows the repository's count.